The promotion screen's code uses terse, unclear names. The image view is apView, the close button is closebtn, the chosen-app index is a bare i, the drawable array is apps, and intents are called mintent. The same abbreviations turn up in the about screen and the main activity. A reader has to work out what each name means before following the logic. The names should say what they hold, while the behaviour stays exactly as it is: the same random image, the same listing opened per image, and the close button still finishing the screen. The tests that reach into these fields must keep passing.

ApplicationAds keeps three package-private fields: apView for the promotional image, closebtn for the close view, and i for the index picked by new Random().nextInt(2). A fourth field, the array apps, holds R.drawable.image_c and R.drawable.image_d. In onCreate the activity reads the AppsURL string array into a final local pkg and picks i. It sets apps[i] as the image and wires a click listener that calls goToApps(pkg[i]). goToApps has two branches, one taken when pkg equals "joltatech" ignoring case and one for everything else. Both branches run the same steps. When i is 0 they build a local mintent for the englishurdu listing. Otherwise they build a launchBrowser intent for the urduenglish listing.

Nothing is broken. The problem is that the names hide their purpose. The single letter i matters most, because it is a field read at click time, not a loop counter. It ties the displayed image to the opened listing, and the Javadoc and comments already work to explain that. Renaming it to appIndex, apps to appImages, apView to appImage and closebtn to closeButton lets the code state that link directly. mintent is just an intent and becomes intent.

I am only renaming, not restructuring. The duplicated branches in goToApps are tempting to collapse, since the pkg check decides nothing. That would change the shape of the code in a change meant to be mechanical, so I leave it. The same goes for the hard-coded nextInt(2) tied to the array lengths. I keep the comment that both arrays need at least two entries and update it to name appImages. I also keep the fields package-private rather than making them private. The tests read them directly and set appIndex to drive each listing, so the visibility has to stay.

Every comment and Javadoc that mentions i, apps or the listing choice must switch to the new names, otherwise the docs point at identifiers that no longer exist. The layout ids R.id.ad_imgviw and R.id.closebtnView stay as they are. Renaming them would mean touching the layout XML and perhaps other references, which is a separate change. The launchBrowser and uriUrl locals are already descriptive and stay.

The same naming cleanup applies in AboutActivity and MainActivity. In AboutActivity, moreapps becomes moreApps, pinfo becomes packageInfo, and the intent locals get clearer names. In MainActivity, adLoader is really an AdLoader.Builder, so it becomes builder. lst_items and adp become itemList and itemAdapter, and URL and openURL become url and openUrl. The test file references ads.i, ads.apView, ads.closebtn and about.moreapps, so it must be updated in step, or it will not compile. Any other files that touch these fields still need a search before I finish.

The existing Robolectric test already pins down the behaviour that matters. The drawable shown must equal images[appIndex]. Setting appIndex to 0 and then 1 and clicking must start an activity whose data string is the matching play.google.com details URL. Clicking closeButton must leave the activity finishing. In AboutActivity, moreApps must start the market search and rateThisApp the market details link. If these pass unchanged apart from the field names, the rename preserved behaviour.